Across the codebase, string-handling code is cluttered with needless ceremony: strings get converted to strings, and simple concatenations are spelled out as long StringBuffer chains. This makes the code harder to read. Simplify these spots without changing any output or behavior.

In ArchivalToken, the loop that writes each property takes `key` (already a `String`, obtained from `obj.toString()` in one place and a cast `(String)i.next()` in the other) and calls `key.toString()` on it again before passing it to `writeAttributeString` or `writeStartElement`. That call returns the same object, so dropping it leaves the output exactly as it is. The null behavior also stays the same. A null key would already fail when dereferenced, and `map.get(key).toString()` and `props.get(key).toString()` still throw on null values, as the existing comment warns.

This is part of a broader readability pass. Elsewhere, StringBuffer chains become `+` concatenation or direct `append` calls on an existing buffer. No new tests are needed. Existing serialization tests should keep producing identical property element names and attribute values.